The account section screen still goes through old helper names where the rest of the Compose screens are moving to shared bridge helpers and real Compose types. The rectangle shape passed to the header background is typed as `L1.l_2`, which is an unclear name. The "Close Account" label and the delete-warning body text build their sp sizes through `TextUnits.pack`. I want this screen to use the same text-unit helper and the proper Compose `Shape` type that the other screens now use. The screen should look and behave exactly as it does today, just more readable and consistent.

In `AccountSectionContent` the composable lambda fills the screen and paints the header background with a rectangle shape. It then lays out a row with the red "Close Account" text and, below it, the "Permanently delete all account information and services data." text styled from `bodyMedium`. The shape local is declared as `L1.l_2`, even though `RectangleShapeKt.getRectangleShape()` returns a Compose shape and it is handed straight to `BackgroundBridge.background`. The two font sizes, 16 and 14, are packed with `TextUnits.pack(value, 4294967296L)`. That constant puts the sp type in the upper word of the long. Other screens such as the appearance dialog buttons are switching those same calls to `UnitBridge.textUnit` with identical arguments. This file should follow so the code base has one way of building text units.

The fix is small. I add imports for `androidx.compose.ui.graphics.Shape` and `app.compose.bridge.UnitBridge`, drop the `TextUnits` import, and retype the shape local as `Shape`. I then replace both `TextUnits.pack` calls with `UnitBridge.textUnit`, keeping the float values and the `4294967296L` type bits unchanged.

I keep calling the sp helper rather than computing the long inline. That keeps the bit layout in one place, matching the other screens. Leaving `TextUnits` in place here would leave the file as the odd one out once the other screens have moved.

The remaining obscure calls, `s1.I_2.a` for the text style copy and the single-letter composer methods, are out of scope; I leave them and note them for a later pass. Before swapping, I still need to confirm that `UnitBridge.textUnit` takes `(float, long)` and returns the same packed long as `TextUnits.pack`. I also need to confirm that `BackgroundBridge.background` accepts a `Shape`; otherwise this is a compile break rather than a rename. Whether `TextUnits` can be deleted depends on other files that still import it, so that needs a search.

For tests, a screenshot or semantics test of this section should show the "Close Account" text at 16sp in red. It should also show the description at 14sp with the onBackground color, and a rectangular header background. That pins down that the packed values did not shift.